When the column list reloads from the first page, the old entries are dropped from the data but stay on screen until the request returns. If the user leaves the screen before the network reply arrives, the callback crashes. Reloading should clear the list right away, and late replies should be ignored once the screen is gone.

When pageindex is 1, the fragment clears dataList and then starts the request. It never tells mAdapter that the data changed, so the adapter keeps showing rows that are no longer in its list. That is a stale view, and probably a mismatch the list view may complain about. I'll notify the adapter right after the clear so the screen matches the empty list while loading. That runs before the request starts, so it is on the main thread.

Both onSuccess and onFail call dismissLoading and then getActivity().runOnUiThread. If the fragment has been detached by the time the response comes back, getActivity() returns null and this throws. I'll return early when getActivity() is null, after dismissLoading, so the loading state is still cleared. A test should detach the fragment before the callback fires, check that nothing crashes, and check that a page-1 refresh empties the adapter at once.